The SIM-writing tests only cover the happy paths where a writer is found and the card gets written. Nothing checks what the user sees when things go wrong: a Bluetooth writer name that no supported family recognises, no OTG writer plugged in, or the card being pulled out just before the write. Those messages are the user's only guidance, so the tests should check their exact text.

Today this test class exercises the writers end to end, as in m88WriterWritesTheCard going through btWritesTheCard. It never drives a failure. I want one test that walks three failure cases and asserts the exact Chinese text each one shows. First, btScreen with a name like "XYZ-01" should produce a dialog whose message view reads "不支持的蓝牙设备:XYZ-01". I grab it from ShadowDialog.getLatestDialog and cast it to android.app.Dialog. Second, on a SimNumberOtgActivity reached through step4 with nothing plugged in, tapping read_sn_otg should show "未检测到写卡器，\n请确保手机已连接写卡器". Third, after plugOtgWriter, I read the serial number and wait until sn_otg is enabled. Then I mark the card as not inserted with BlankSimCard.get().setInserted(false) and tap next. That should show "SIM卡片未插入写卡器".

The two step-4 errors go to a panel rather than a dialog, so I'm adding a small errorShown helper. It runs the clock until R.id.error is VISIBLE, then returns the text of error_text. That way each assertion doesn't repeat the polling. The unplugged screen has to be a separate activity from the plugged one, because the writer state changes between them. No production code changes. The test only pins down messages that already exist, so if it fails, that failure is itself the finding.